In the reassign instances panel, the offerings table does not keep the user's selection properly. Changing the column filters never clears the selection, so a stale row can stay selected after the visible rows have changed. After filtering or sorting, the selected row index handed back to the UI can point at the wrong offering. When the table reloads, the selection picked up from the UI is matched against rows that are not yet filtered and sorted. The selection should always follow the offering the user actually chose, as the table displays it.

Three things go wrong with the selection. In setTableOfferingsFilterCriteria, m_cfdTableOfferings is assigned before the Arrays.equals comparison, so the comparison always matches and the selection is never reset. Moving the assignment after the check fixes this: the selection and currentSelection are cleared only when the filters really differ. The filter-reset code that follows stays as it is. One edge case needs a look: when both arrays are null, Arrays.equals returns true, so nothing resets, which is fine.

In the selection getter, the loop over m_idTableOfferings finds the row whose ProductBean productId matches currentSelection. On a match it returns m_iTableOfferingsSelection, the stored index, which may belong to an earlier ordering of the rows. Since the loop already knows where the matching offering sits now, I will switch to an indexed loop and return that index i as a one-element array. This keeps the UI pointing at the same product after a sort or filter. The "no longer valid" fallback after the loop stays unchanged.

In load, utm.storeElement(TABLE_NAME) currently runs inside the block that adds inline messages. That is before filtering and sort(), so the selection is read back against rows in a different order. I will move the store to after sort() and guard it with a null check on utm, because it is now outside that block. A test should cover three things: setting identical filter criteria keeps the selection, while different criteria clears it; after sorting, the getter returns the new index of the selected product; and a reload with a selection still resolves to the same product.